The app posts events through several different bus classes and event-message types, including EventDispatcher variants and an opaquely named c_2 class, each imported from different packages. Subscribers may miss posts sent on another bus. All posts, including the center-switch notice in MyCentreListActivity, should go through GreenRobot EventBus with one shared EventMessage type.

Right now MyCentreListActivity imports EventDispatcher from bus, EventMessage from message, and AppLog from util. After a center switch stores the new id, it posts "CHANGE_CENTER_INFO" through EventDispatcher and then finishes. Other screens do the same job through app.bus.EventDispatcher, events.EventDispatcher or c_2, and with EventMessage from app.event or messages. A subscriber registered on one bus probably never hears posts made on another, and a type mismatch can stop delivery even on the same bus. I'm moving everything to org.greenrobot.eventbus.EventBus and event.EventMessage, and AppLog now comes from app.util. I keep a plain post here, not postSticky, because this screen closes right away and listeners read PreferenceStore at the moment of the post. The ordering matters: the post must still happen after the id is stored.

Subscribers to "CHANGE_CENTER_INFO" probably have to register with EventBus and take event.EventMessage, so I still need to check them. A test should confirm that a subscriber registered on EventBus gets exactly one "CHANGE_CENTER_INFO" when the switch succeeds, and that PreferenceStore already holds the new center when it arrives.